The Excel export code sets cell styles with bare numeric literals, such as a short 2 for alignment and 700 for bold weight. Readers can't tell what these mean without checking POI's encoding. I want the styling to read by meaning, with the exported output looking exactly as it does now.

In FillManagerEventStat the body cell style is built once per call and shared by every body cell. Its alignment is set with a cast short 2, which is POI's encoding for centred horizontal alignment. The Layouter title and header styles use the same kind of literals: 700 for bold weight, 1 for vertical alignment, 1 for a thin bottom border. Nothing is broken. The numbers just hide intent and invite mistakes when someone edits them.

I'll swap each literal for the matching named constant on CellStyle or Font: ALIGN_CENTER, VERTICAL_CENTER, BORDER_THIN and BOLDWEIGHT_BOLD. These hold the same short values, so the written files don't change. Here that means importing org.apache.poi.ss.usermodel.CellStyle alongside the HSSF types. I'm deliberately not switching to newer enum-based setters, since that would widen the change beyond naming. A test would probably assert that body cells still report centred alignment and wrap text.